The ReferralBinding class and its sibling binding classes call their base binding through single-letter methods: j for view mapping, m to request a rebind, and f, h and k for the overrides. Nobody can tell which data binding lifecycle hooks these are. The bindings should read and override the standard androidx ViewDataBinding API by its real names. ReferralBinding should also sit under the same login binding base as the related screens, so behaviour stays consistent and the code is maintainable.

Today ReferralBinding extends BaseBinding. It builds its 26-slot bindings array with j(contentView, 26, VIEW_INDICES). It sets dirtyFlags to 0x1, then calls m(). It overrides f() to clear the flags, h() to report whether any are pending, and k(localFieldId, fieldId, object) to always return false. These match ViewDataBinding's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll switch to those names and import androidx.databinding.ViewDataBinding for the static mapBindings call. I'll pass null for the binding component and the includes, since this layout has no include slots. I'll retarget the superclass to AbstractLoginBinding, which AutoPayDetailsBinding is also moving to.

The trap is the parameter order. onFieldChange takes (int localFieldId, Object object, int fieldId), but k took the object last. A rename that keeps the old order won't override the real method, though @Override would catch that. Here the body ignores its arguments and returns false, so the order only affects the signature. The sibling classes need the same treatment. Those include RegistrationSuccessBinding2, AutoPayDetailsBinding, AddBalanceBinding, ServiceSelectBindingImpl and WalletBalanceBindingImpl, plus probably others. The base classes must actually extend ViewDataBinding for the overrides to compile, and that still needs a look. Comments that name f() should be updated too. A test should inflate the referral layout and check three things: slot 0 is the root ConstraintLayout, hasPendingBindings is true right after construction, and it is false once executePendingBindings has run.